In GroupCalendarCache, the code that merges fetched schedules into a cached day compares and sets the day's status with bare numbers 0, 1 and 2. A reader has to guess what each one means, and that makes the cache-merge logic easy to misread or break. The status checks should say what each state means, with no change in behaviour.

Today the merge block reads day.getStatus() and compares it to 0, 1 and 2. A day at 0 or 2 gets its schedules replaced through setScheudles, and a day at 1 gets the new data appended to getSchedules(). After that, the status is set to 1 when schedules.isMore() is true and to 2 otherwise. So 0 means nothing has been loaded yet, 1 means only part of the day is loaded, and 2 means the day is fully loaded. CalendarDay is the class that owns this status, so the named values STATUS_NOT_YET, STATUS_PART_OF and STATUS_GOT belong there and not in each cache.

I'm only renaming. The branch order stays as it is, and the 0 and 2 branches stay separate even though they do the same thing. This keeps the change easy to review. CalendarMonthCache has the same literals and should get the same change. If the project has tests, the value to pin down is that each constant equals its old number, and that a day loaded in parts still gets its schedules appended.